The process-wide AIDL manager keeps its listeners in a plain list. Listeners can be added or removed from other threads, or from inside a callback, while the list is being walked to notify them. That can crash or drop notifications. Registering and notifying should work reliably from any thread.

The AIDLManager singleton creates mListeners as an ArrayList in its constructor. The connection and AIDL callback inner classes probably loop over this list to notify listeners. Callers register and unregister from whichever thread they are on. A binder callback may also arrive off the main thread. So an add or remove can overlap an iteration, and an ArrayList iterator then throws ConcurrentModificationException or misses entries. The same happens if a listener unregisters itself during its own callback. I still need to look at every place that touches mListeners to confirm which threads are involved.

I could wrap each access in synchronized blocks, or copy the list before each loop. That means changing every call site and keeping the lock discipline right. Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits. Each iteration works on a snapshot, so no locking is needed, and only the construction and import change.

One edge case: this list's iterators do not support remove. If any code uses Iterator.remove on mListeners, it must switch to List.remove. A listener removed during a loop still receives that one event.

A test should register a listener that unregisters itself inside its callback, and add listeners from another thread during a notification. It should pin down that nothing throws and the other listeners are still notified.